The response handler in QuestionsTemplateCategoryActivity casts the server reply to a local named `getresponse`. That reads like a method name and hides what the value is. Give it a descriptive name consistent with the other activities being cleaned up, with no change in behaviour.

In the success path, the code returns early if `response` is null and then dismisses the progress dialog. It casts the reply to `GenericResponseModel` and stores it in `getresponse`. If `getErrorMessage()` is non-null, it passes the message to `failure()` with the request tag and stops. Otherwise it inflates the custom toast and checks `getResult()` against "Question added successfully", ignoring case, to decide between that text and "Failed". The name `getresponse` looks like a getter call, and the similar handler in SelectedQuestionsActivity uses the same poor name.

I'll rename the local to `responseModel` here and in SelectedQuestionsActivity so both handlers read alike. Every use in the block has to follow. Because it is a pure local rename, there is nothing new to test. Existing behaviour should stay fixed: an error message still goes through `failure()`, and a result that matches the phrase still shows the success text. A `getResult()` that returns null would still throw, and I'm deliberately leaving that untouched in this rename.